In the stock-out task list, choosing a grade in the filter dialog does nothing. The list still comes back unfiltered by grade, because the grade selection is never sent with the list request. When a user picks a grade (for example 二等) and commits the filter, the refreshed list and every later page should be limited to that grade, the same way year and grain type already are.

Both the load-more and pull-to-refresh listeners call presenter.getMyMessionList. Each passes the search text, grainIDs and orderYear (twice, in both year slots) with the page number and pageSize. The fifth argument, which is the grade slot, is hard-coded to an empty string, and the comment above even says the grade filter is not sent. So whatever grade the user picks in the dialog is dropped. The fix is to pass orderGbgrade in that slot in both listeners. It has to go in both, otherwise a refresh would filter and the next page would not. I'm assuming orderGbgrade is the field the filter dialog's commit handler already fills. That's probably how the commit triggers a refresh, but I still need to check that it's set before the request fires and that it's empty when no grade is picked, so the unfiltered case stays the same. I'll also update the comment so it says the grade now goes out in orderGbgrade.

A test should open the task screen and wait for the first list request. It then opens the filter from search_layout, taps the second-grade option and commits. It should assert that the next getMyMessionList request carries orderGbgrade=二等.